Our callback classes implement the project's own interfaces b80, f80 and g80 through the methods h, f and c, instead of Kotlin's standard function types. They cannot be passed anywhere a plain Kotlin lambda is expected. ActionFunction2 should be a normal one-argument Kotlin function.

ActionFunction2 extends Lambda but implements b80, and its body lives in h(Object). It switches on the kind byte and casts the argument to whatever that case needs. Other classes follow the same pattern. PermissionRequester keeps a bridging h that forwards to invoke just so it can be handed to a Switch as a b80. Two-argument classes use f80/f, and three-argument ones use g80/c. I am moving ActionFunction2 onto Function1<Object, Object> and renaming h to invoke.

The switch body and its casts stay the same, so a wrong argument type still throws ClassCastException. Kind 13, for example, needs an mg1. The same move has to happen across the other classes, and so do the call sites that cast to b80, such as the cast of onToggle before vr1.a. Then PermissionRequester's bridge can go. Any remaining callers of .h on ActionFunction2 probably need to switch to invoke. A test should check that each kind gives the same result through invoke as it gave through h.